The shared test setup gives every audio asset under src/main/assets a playback duration, so the audio screens can play under Robolectric. It gives them no tags, though. Any screen that reads an asset's artist, album or year through MediaMetadataRetriever gets nothing back. That leaves the per-screen tests each arranging metadata on their own, or unable to check tag display at all.

The common asset setup should also give each bundled audio file predictable tags: artist "Placeholder", album set to the name of its folder, and year "2024". Screen tests can then rely on these values uniformly.

Today, addAssetMediaInfo in Start installs a file descriptor transform that keys data sources by "asset@" plus the offset. It then walks the assets, and for every ogg, wav or mp3 file it opens the file through openFd and registers a ShadowMediaPlayer.MediaInfo with the given duration. Nothing is registered with ShadowMediaMetadataRetriever. A retriever pointed at the same asset therefore has no tags to return. The per-screen test classes are being cut down to a shared harness, and as they shrink they drop their own retriever and asset setup. The tags have to come from the common place.

I'll build the DataSource once per asset and use it for both the player and the retriever. That way both shadows agree on the same "asset@offset" key, which is stable because offsets into the resource apk don't move. The alternative would be each test calling addMetadata itself with its own constants. That is exactly the duplication being removed, and it invites drift between screens. For the values, I want fixed ones: artist "Placeholder" and year "2024". For album I'll use dir.getName(), the name of the folder the file sits in. Tests can then tell tracks from different folders apart without a lookup table.

Some edge cases need care. A file sitting directly in the top-level directory being walked gets that directory's name as its album. That is probably the assets root itself, and I still need to check what name it reports. The extension match is case-insensitive and unchanged, so only ogg, wav and mp3 get tags. The retriever has to be given the data source the same way the service opens the file, through the fd, offset and length. Otherwise the transform won't produce the same key. I still need to look at how the app calls setDataSource.

Tests built on the harness should pin down three things. A screen that shows tags displays "Placeholder" and "2024". The album shown equals the asset's folder name. The duration behaviour stays exactly as before.